The view binder for CompleteUserInfoActivity refers to the drawable resource through `R$drawable`, which is not a valid source-level reference. The binder needs to resolve `circle_foreground` the normal way so the file compiles and the activity's head foreground drawable loads.

Right now the binder imports `cn.fenlador.core.R$drawable` and passes `R$drawable.circle_foreground` to `ContextCompat.getDrawable` in the constructor. The dollar sign is the binary name of a nested class, not a name Java source can refer to. So the import and the reference probably do not resolve, and `headForeground` on the target never gets assigned. The fix is to import `cn.fenlador.core.R` and reach the resource as the nested class `R.drawable.circle_foreground`. I am choosing this over a fully qualified inline reference because it matches how Android code normally addresses resources, and the constructor's logic stays the same.

Other binders or classes in the project may use the same `R$` form. I should search for it and fix those too. The unbinder still binds no views, so unbind has nothing new to clean up. A check should confirm that the module compiles and that constructing the binder leaves `target.headForeground` non-null.